The room-reward entry click, the posted open of the reward dialog, and the support float view callback are still routed through oddly named backtick helper classes such as `PartyChatActivity$onCreate$2$21`. That logic already lives in the companion of PartyChatOnCreate21, but it is private, so callers cannot reach it there. The behaviour should stay the same, with one readable home that callers use directly.

The companion object of PartyChatOnCreate21 already holds onRoomRewardEntryClick, openRoomRewardDialog and addSupportFloatView. The first requests host support with an empty error callback. The second reads the entry's window location and shows the dialog through ViewFinder. The third bails out when the activity is finishing or destroyed. All three are private. Meanwhile PartyChatClickListener, PartyActionRunnable and PartyMultiActionRunnable call into `PartyChatActivity$onCreate$2$21` under different names: onRoomRewardEntryClick, runPosted and applyWindowParams. I make the three companion functions public and point those callers at them. Sibling dispatchers get the same treatment in the same pass, rank scrolling via RealTimeRankHandler and the mic task timer callbacks.

I prefer this to keeping thin public wrappers in the old classes. The wrappers would only forward, and the real bodies would stay hidden behind names whose meaning is unclear. The function bodies themselves don't change. I still need to search the project for any remaining references to `PartyChatActivity$onCreate$2$21` before deleting it. Tests should check three things. A click at index 0 triggers the host-support request. Kind 0 of PartyActionRunnable opens the reward dialog. addSupportFloatView does nothing once the activity is finishing or destroyed.